The optional Side property in the trade monitor configuration ignores the default value that is defined for it on the property enum. When a user leaves Side unset, no default takes effect. It should fall back to the declared default, with its type recorded as a string.

Right now the Side configuration is built with the four-argument PropertyConfiguration constructor: the key from TRADE_MONITOR_PROPERTY.Side, two nulls, and OPTIONAL. That form carries no value type and no default. So even though TRADE_MONITOR_PROPERTY.Side exposes getDefaultValue(), the configuration never sees it, and an omitted Side probably resolves to nothing rather than the intended fallback.

I'll switch to the six-argument constructor, passing String.class and TRADE_MONITOR_PROPERTY.Side.getDefaultValue(). I'll take the default from the enum rather than hard-coding a literal, so there is a single source of truth. The property stays OPTIONAL and is still registered the same way. Neighbouring entries such as QUOTE_FEED1QuoteServer_USERID keep the short form; I'm leaving them alone. I still need to check that the enum's default for Side is non-null and valid for whatever consumes it. A test should load a configuration without Side and assert that the resolved value equals the enum default, and that an explicit value still overrides it.